The shared helper types this code leans on still carry short, meaningless names: dr1, a91, h09, df1, f19, e62, eg3, gf3, bm8, k89 and gg6. Code that reports an unexpected mode, reads the colour scheme, builds a rounded card, measures a row or parses JSON can't be understood without opening each helper. I want each of these types renamed to say what it is, everywhere it is used, including the doc comments that mention them. Behaviour, return values and error messages must stay exactly as they are. The point is code that can be read and reviewed.

In MapUtils3, several fallback branches call dr1.f() and then return null or false. These are the default case of the ordinal switch, the tail of stringForMode past ordinal 3, the mode-steps builder past ordinal 1, stringForState, and matchesSet. The weather code has a similar fallback that calls dr1.f() and then returns 0L. The doc comments describe this as "ends in dr1.f() and null", so the reader learns nothing. The name never says that the call reports an impossible state. The Compose code has the same problem. a91.a is looked up and cast to y81 for its colours, h09.c(20.0F) gives the card Shape, df1.c.getClass() comes right before a node is opened, and f19.a(...) produces a row MeasurePolicy. The density saved and restored around the bitmap draw, and the one read from lg1.h, are typed as e62. The title font is a gf3, the name weight is eg3.p, failTrailingComma takes a k89 with an l(...) error method and a position field b, and the regex pattern in the place filter is a bm8.

Every one of these is a naming problem, not a logic problem. I plan to rename the types themselves to describe their role. dr1 becomes something about throwing errors, a91 the colour-scheme local, h09 rounded-corner shapes, df1 the compose UI node companion, f19 row measure policies, e62 density conversions, gf3 a font-list family, eg3 the app font weight, k89 the JSON lexer, bm8 a regex wrapper, and gg6 the Kotlin map functions used in the JSON parsing. I could add descriptive wrapper methods or local aliases in MapUtils3 and leave the old types alone. That fixes one file, leaves the same confusion in every other caller, and adds indirection in composable bodies where call order matters to the composer. A type rename changes no call sequence, argument, or return, so it is the lower-risk choice.

Because these are shared types, the rename has to land in every file that uses them at the same time. I already know the weather code, AppComposables and the decoder class op1 use several of them, and there are probably more. A partial rename won't compile, so the compiler finds leftovers for me. Comments are the exception, because the compiler doesn't check them. I need to search for the old names in prose as well. MapUtils3 has three doc comments and one inline comment that mention dr1.f().

I am keeping the scope to these types on purpose. Other short names nearby, such as y81, yk2, gqb, dqb, c8b, fm9, wx9 and gtc, stay as they are in this pass. Renaming them too would make the change harder to review. Member names also stay: .f(), .a, .c, .p, .l(...) and .b. Only the owning type changes, so field and method access is exactly what it was.

A few things must not drift. failTrailingComma still reports at reader.b - 1 with the same two message strings. stringForMode still maps only ordinals 0 to 3. The mode-steps builder still handles only ordinals 0 and 1. matchesSet still returns false for an unknown subtype after the error call. The bitmap draw still restores drawScope.h to its saved density, direction, canvas and size.

For tests, a clean compile is the main proof. Beyond that, I want small checks that pin the fallbacks down. stringForMode should return the four labels for ordinals 0 to 3. matchesSet should apply set equality for ExactSetMatcher and containsAll for SubsetMatcher. failTrailingComma should produce its message at position b - 1. If the error helper throws rather than returning, those tests should assert the throw. I still need to check which one it does before writing them.